The 256-character title limit is written as a bare number in two places: the payload decoder and the server command that trims titles. If someone changes one and forgets the other, titles sent by the server could be longer than clients will read. There should be one shared limit for both sides.

Right now `TitleUpdatePayload`'s CODEC decodes the title with `buf.method_10800(256)`, which caps the string length the client accepts. Separately, the command handler in `Playertitle` trims the argument and cuts it with `Math.min(text.length(), 256)`. A comment there ties that number to the decoder. The two values only agree because someone kept them in sync by hand. If they ever drift so the server sends more than the decoder allows, reading that payload would probably fail on the client.

I'll add a public constant `MAX_TITLE_LENGTH = 256` on the payload record, since the decoder is what actually sets the limit, and use it in the decoder. The command will use `TitleUpdatePayload.MAX_TITLE_LENGTH` in place of its own literal, and its comment won't repeat the number. Behaviour stays the same because the value is unchanged. A test should check that a title longer than the constant is cut to exactly the constant's length, and that the result round-trips through CODEC.